When a style is opened from the avatar collection screen, navigation builds the route by hand as "avatar_screen?styleId=" plus a URI-encoded id. That string can drift from the avatar destination's real route and argument encoding. Opening details should go through the destination's own typed direction.

Right now `AvatarCollectionScreen` handles `CollectionEffect.OpenDetails` by concatenating a literal route prefix with `Uri.encode(effect.item.id)`. That duplicates knowledge that belongs to the avatar destination: its route name, the `styleId` argument name, and how the value is encoded. The destination spec probably encodes arguments itself through compose-destinations' `encodeForRoute` helper. If the route or argument changes, this call site keeps compiling and quietly navigates to the wrong place. It also encodes with `Uri.encode` instead of the helper the destination uses, so the two may disagree on some ids.

I'll call `AvatarScreen.direction(effect.item.id)` from `app.navigation.destinations`. I still need to check that this direction takes a non-null style id and fills in `AvatarScreenArgs`. After that the `android.net.Uri` import has no use and goes away. A test should open an item whose id contains spaces or reserved characters and confirm that the avatar screen receives exactly that `styleId`.